Saving an edited single-frame photo always writes it to the "New Year Photo Single Frame" folder, even when a sub-folder name has been chosen. The chosen name should decide the save folder. An empty name should still use the default folder.

In SaveImageTask, both branches of the subFolderName check call ImageSaver.saveBitmap with the same folder, "New Year Photo Single Frame". So the check currently has no effect. The first branch, taken when the name is non-null and empty, is correct as it stands. The else branch is where a real name should be used. I will keep the existing suffix and pass subFolderName + " Single Frame" there. That way a custom folder reads the same way as the default one, and I don't need to touch ImageSaver or the capture path. The try/catch around the save stays as it is.

The condition needs a closer look. A null subFolderName fails the first test and falls into the else branch, where it would produce "null Single Frame". I still need to check where subFolderName is set to see whether it can actually be null. A test should save with a non-empty name and assert that savedImagePath contains "<name> Single Frame". A second case should save with an empty name and assert the default folder.